The filter dialog's close-button icon, like several other dialog and list content pieces, is a class that implements a `@Composable` function type, and the Compose compiler does not accept that. The icon must still draw exactly as before while the project builds cleanly.

`FilterDialogFilterDialogClosure2x1x1x1x1` takes `@Composable () -> Unit` as its supertype and overrides `invoke`. It draws the `add_goods_close` image, sized through `dp` with the `designAdapter`. Click handling is left to whatever wraps it. Using a composable function type as a supertype is, as far as I can tell, what the Compose compiler rejects. The sibling content classes in the filter, currency, pay-method, slot-stock and replenish dialogs have the same shape, so they all need the same treatment.

I'll drop the supertype and make `invoke` a plain `@Composable operator fun`. Call sites that call the instance directly keep working through the operator. I'm not making it a top-level composable function, because I want to keep the captured `designAdapter` and the existing constructor. The catch is that an instance no longer counts as a composable lambda. Every place that passes one as a slot argument has to wrap it, the way `CategoryDropdownContent` now wraps `CategoryOptionText` as `{ ...() }`. I still need to find those call sites. The check is that the project compiles and that the close icon still renders at its adapted size inside its clickable wrapper.